Across the list adapters, the local that holds the row's bean from getItem(position) is called `name`, even when it is a whole bean such as an EBookItemBean or IdNameBean. This misleads readers, and `name.name` reads badly. The variable should have a name that reflects what it holds.

In this activity's three getView methods, the grade adapter, the subject adapter and the e-book adapter each fetch the row object with getItem(position). Each stores it in a local called `name`, then passes it to the view holder's setGradeVeule, setsSubjectVeule or setValue. The object is a full IdNameBean or EBookItemBean, not a string name. The label is misleading, and in places that read a field called name it produces `name.name`. I'm renaming the local to `item` in all three spots. This is a pure rename: the calls, arguments and returned view stay the same.

The same pattern is copied across many other adapters, so I'm applying the rename consistently there too. That includes holder methods such as setValue that take the bean as a parameter called `name`. I'm leaving the holder method names and the bean fields alone so the scope stays narrow. Since behaviour doesn't change, compiling cleanly and seeing the lists render as before is enough; no new test is needed.